A long text note containing accented letters must come back exactly as typed once the user leaves the notes screen. A multi-byte letter that falls across an internal read-buffer boundary could come back garbled, silently damaging field notes. There should be a regression guard for this.

Field notes typed on the notes screen are saved when the user navigates away. `getFieldNotes().readText()` then reads them back from the current `TotalXML`. The comment I'm putting in the test says one letter straddles the 4096th byte, so reading probably happens in fixed-size chunks. If each chunk is turned into characters on its own, a two-byte UTF-8 letter split across a chunk edge would decode as replacement characters. Short notes and plain ASCII notes never hit that edge, so the existing tests would not notice. I still need to check how `readText` actually decodes.

The test has to force the split. "Roof ok" takes 7 bytes, and each "é" that follows takes two, so every accented letter starts at an odd byte offset. That puts one letter across the 4096-byte mark, and 3000 of them carry the text well past it. I set the text through the `fieldnote_text` EditText and then open the data form so the note is saved. I compare the read-back text to the original after `trim()`, because the stored file may add surrounding whitespace. Only an exact round-trip of the whole string proves that no letter was lost or mangled at the boundary.